Call sites build request URLs with UrlBuilder.build, get executors with NetworkClient.getExecutor, and turn off caching through differently named fields. The networking layer now uses one consistent naming: UrlBuilder.buildUrl, NetworkClient.getInstance and useCache. Every fragment needs updating so the app compiles and behaves consistently.

In this city fragment, both request paths, the rental city list and the regular city list, already get their executor from NetworkClient.getInstance. They still build the URL with UrlBuilder.build(endpoint.getApi(), null). Elsewhere, callers mix getExecutor with getInstance and use cacheable or shouldCache to switch off caching. The networking API is being brought to a single naming: buildUrl, getInstance and useCache. Call sites using the old names probably stop compiling, so each one has to move over.

For this file, the only change is swapping build for buildUrl in both places. Neither request sets a cache flag, and the executor call is already correct. The arguments stay the same, with a null params map. So I expect the same URL, tag and GET method, as long as buildUrl treats null params the way build did. That needs a check.

I could leave a deprecated build alias in place. A clean rename keeps one name for callers, though, so the other fragments get the same sweep. Those include ModularSolution, PayByGiftCard, SelectionPage, Rating, RateTheExperience, CheckoutDetail and UnresolvedComplaint, where getExecutor, cacheable and shouldCache change as well.

A test should pin down that both city list requests still hit the expected URLs with the right tags.